When the auth web page asks to open a link outside the app through the openbrowser:// or externalbrowser:// schemes, only the host of the target reaches the Custom Tab or the external browser. The path and query are dropped, so notice links land on the wrong page. The target should open exactly as written after the scheme, whether it is percent-encoded or written out in full. The login web view should also stop loading http subresources into its https pages. A refreshAccessToken call that arrives with no parsed payload should not crash.

Today `handleOpenBrowser` and `openExternalBrowser` both call `Uri.parse(url).host` on the whole scheme URL and pass that host on as the address to open. For `openbrowser://` followed by an encoded https address, the authority is that encoded string, and its decoded host is already the full target with its path and query. For a target written out in full, such as `externalbrowser://https://www.example.com/notice?x=1`, the parser reads the authority as "https:" and the host as "https", so the real address is lost completely. `openExternalBrowser` can even build an intent with a null uri when no host is found. The cause is the same in both places: the code treats the custom scheme URL as if its host were the target.

I could try to rebuild the target from the parsed host, path and query. That breaks for the written-out form, because the parser has already split it in the wrong places. A simpler rule works for both forms: take everything after the first "://" and run `Uri.decode` on it. That gives the encoded form back in full and leaves a plain URL unchanged. I use the same string for the `INTENT_LOAD_URL` extra and for the browser intent that `CustomTabManager.buildBrowserIntent` builds. That way `TidCustomTabActivity` and `pendingAuthIntent` agree on the address. One edge I need to check is a written-out target that itself contains percent escapes. Decoding would unescape those, and callers may or may not rely on that.

Separately, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. The login page is https and needs no http subresources, so I switch it to `MIXED_CONTENT_NEVER_ALLOW`. In the `refreshAccessToken` branch, `parsed[ACCESS_TOKEN]` assumes `parsed` is non-null. I change it to a safe call so a missing payload passes a null token into `checkTokenValidation` instead of throwing. I still need to check that `checkTokenValidation` handles a null token.

The test for the scheme routing should check that the web view's `mixedContentMode` is `NEVER_ALLOW`. It should keep the existing case where an encoded `openbrowser://` target opens with its full path and query. It should add a written-out `externalbrowser://https://…/notice?x=1` case and check that the started intent's data string matches the full target, path and query included.